When a stored app record's md5 differs from the incoming one but the local apk is already gone, the download request is wrongly rejected. `File.delete()` returns false for a file that isn't there. A missing stale apk should not block re-downloading the new version.

Inside `intercept`, once an app is already stored, I compare `model.getMd5()` with `storedModel.getMd5()`. If they differ, the local apk is treated as stale and I call `file.delete()`. When that returns false, `response` becomes `invalidResponse` and the chain is skipped. The trouble is that `delete()` also returns false when the file never existed or was already removed, for example by the user or a cleanup pass. A harmless missing file therefore ends up blocking a legitimate update.

The fix is to treat failure as real only when the file exists and still can't be deleted. Guarding with `file.exists()` keeps the locked or permission-denied case returning `invalidResponse` and lets the absent-file case go on to the "md5 not same" log and the rest of the flow. I'll update the comment to match. There is a small race if the file vanishes between `exists()` and `delete()`, but that only fails closed, so it is acceptable. Tests should cover three cases with mismatched md5: the file is absent (the request proceeds), the file is present and deletable (it is deleted and the request proceeds), and the file is present but undeletable (`invalidResponse`).